Network connection callbacks and adapter listeners hand their results to callers as plain Objects. Every caller has to cast them to the expected type, such as the user response in the navigation drawer's user-info request. This is noisy and only fails at runtime. Callbacks should deliver correctly typed values so call sites can use them directly.

Right now requestUserInfo in BaseNavigationDrawerActivity gets an untyped response from GetUserConnection and casts it to UserResponse before it checks the user and saves the first name through UserStorage. Other call sites follow the same pattern. ModelDetailActivity casts to ModelDetail and UserResponse from its connections, to ModelAbstract and StockVersion from its adapter listeners, and to String for the first Android VR entry. The root cause is that the listener interfaces and model lists are not generic. Once the connection and adapter types carry type parameters, each cast becomes redundant and can go.

For this file, I drop the cast and the UserResponse import and let the lambda parameter be typed by GetUserConnection directly. I keep the null checks on userResponse and getUser(), because a null response probably still has to be handled. The connection classes and adapters need a look to confirm the generics are declared consistently, and every other caller needs a compile check. A test should pin down that the saved user name is unchanged when a valid user response arrives.